The work-info item in the unfinished-homework list turns its units object into JSON through a helper converter from the shared utility package. That converter should no longer be used here. The item should still build its org.json object from units and log it as it does now, by another route.

Right now YHXSWorkInfoDelegate takes the else branch when the units value is not plain text. It wraps String.valueOf(JsonConverter.toJSON(units)) in an org.json JSONObject, logs it through TLogHelper under "CDLog", and builds the TextView text from it. Other new code in the project already uses fastjson's JSON and JSONObject directly, so the simplest fix is to call com.alibaba.fastjson.JSON.toJSON here too. That needs only the import and the one call changed.

I keep the org.json JSONObject import and the String.valueOf wrapping. The rest of the method reads fields through the org.json API, and fastjson's toJSON returns its own JSONObject or JSONArray, whose toString is JSON text. If units is a list rather than a bean, toJSON gives an array, the org.json constructor throws, and the existing try handles it as before. Other files that still use JsonConverter probably need the same switch. A test should check that a units bean gives the same logged JSON and the same text as now.